Session reminders only live in the database: nothing fires at the reminder time, so users are never notified. A session's reminder should raise a notification before it starts. When a synced deletion removes a session's reminder, no alarm should go off afterward.

Reminders are about to get real alarms. The reminder dialog will schedule an alarm when it saves a reminder and cancel it when it clears one. In DeletedItem, a server-side deletion of a session looks up its Reminder through Reminder.reminderForRemindable and deletes the row. After that it goes on to remove the session from the schedule. If I only delete the row, the alarm the dialog set is still registered with AlarmManager and would fire for a session that no longer exists.

So right after reminder.delete() I call ReminderReceiver.cancel(session.getOid()). Cancel only needs the oid, because the alarm's intent is keyed by the detail URL built from it. Extras are not part of PendingIntent matching, so there is no need to rebuild them. I keep the cancel inside the null check, on the assumption that an alarm only exists when a reminder row did. Calling it unconditionally would also be harmless.

A test should delete a session with a reminder through sync and assert that no alarm remains for its oid. Alarms for other sessions must stay untouched.